BaseCommontFragment exposes the same host callback under three field names: listener, submitListener and actionListener, and all three are set from the same value. Subclasses use different ones for the same job, which makes the code confusing. Fragments should use a single, clearly named callback field so the aliases can go away.

In onAttach, BaseCommontFragment sets listener from the parent fragment or the activity when either implements ApplySubmitListener. It then copies that value into submitListener and actionListener. So the three fields always hold the same reference, and the two extra names add nothing except doubt about which one to use. LiftLimitSSRestartFragment.onSure guards on submitListener and calls it, and CreditAuthLoginFragment uses actionListener for btn_credit_sure. I am keeping listener, since it is the field actually resolved in onAttach and already carries the documentation. I am dropping the aliases rather than keeping them in sync.

Since the aliases always equal listener, switching these call sites changes no behaviour. With a null listener the click is still ignored, and with one set, onViewEvent gets the same params. Any other subclass that reads submitListener or actionListener will stop compiling, so I need to search for every use. A test should check that onSure forwards the view and params when a listener is attached and does nothing when none is.